The background checker for ads, TV logos and the about page still reads CacheInfo through getType() and getUrl(). The rest of the app now uses getDescription() for the item kind and getLink() for the download address, as the player's applyCacheInfo and the plugin and cache check threads do. The checker must build against that API and keep sending the same messages and starting the same logo downloads.

Today AdLogoCheckThread runs through the items from owner.fetchPluginInfos() and branches on item.getType(). For "guanggao" it sends message 0x29. For "about" it sends 0x2b. For "tvlogo" it compares the stored AppConfig.TV_LOGO_VERSION against item.getVersion(), and if the local version is lower or empty it calls downloadTvLogos(item.getUrl(), ...). Otherwise it posts the item. The neighbouring threads and the player now call getDescription(), getLink() and getFlag() on CacheInfo, and the player imports it from the bean package. This thread is probably one of the last places still on the old accessor names.

I only rename the accessors, getType to getDescription and getUrl to getLink. The branching, the message codes and the version comparison all stay as they are. I am not adding a shim on CacheInfo for the old names, because the other callers are migrating too. One edge case remains: a null description from the parsed data would throw in equals, just as a null type did before. I still need to check that CacheInfo fills description and link from the same source fields type and url used to come from. A test should feed items of each kind and assert the message codes and that downloadTvLogos receives the link.